On the award record list, pulling to load more moves the page counter forward before the server answers. If that load fails or its response cannot be read, the page is treated as loaded anyway. The next pull asks for the page after it, so a page of records is silently skipped. Read errors are also swallowed, so the user gets no sign that anything went wrong. The counter should only advance once a page has really arrived, and the user should see a short "加载失败" message when a response cannot be read.

Right now `onRefresh` increments `mCurrentPage` first and then checks it against `mMaxPage`. When it is past the limit, it clamps the value back and posts a message to `mRefreshHandler` to stop the spinner. Otherwise it calls `mClient.doGet` for `mCurrentPage`. The counter has already moved at that point, whatever the response turns out to be. In `onHttpClientSuccess`, the `SUCCESS_REQUEST` branch only calls `addRecords`. Any exception from parsing or from `addRecords` lands in an empty catch. So a failed page still counts as consumed, and the next pull requests the following page.

My fix is to make `onRefresh` ask for `mCurrentPage + 1` without changing the field. The field only advances in the `SUCCESS_REQUEST` branch, after `addRecords` returns. If `addRecords` throws, the increment never runs and a retry asks for the same page. I keep the last-page check equivalent by testing `mCurrentPage + 1 > mMaxPage`. The clamp to `mMaxPage` and the handler-posted end of refresh stay as they are. I could instead decrement on failure, but that would need every failure path to undo the increment reliably. Advancing only on success is simpler. In the empty catch I show a short Toast with "加载失败", and I update the comments to match.

Some cases remain open. A response that `ResponseUtils.isSuccess` rejects does not throw, so it probably gets no Toast here. Whatever `isSuccess` reports on its own still needs a look, as does any separate failure callback on the client. A test should cover three things. A failed or unparseable load followed by a pull should request the same page number again. A successful load should advance the counter by exactly one. A pull at `mMaxPage` should send no request and only end the refresh.